Routed calls made through CcRouter never reach the app's modules. The message tab fragment, the follow and mine fragments, the one-key login screen and login pre-warm all fail to run. Those CC calls need a registered handler so navigation and login work again.

Right now AppInitializer registers the lifecycle callbacks, initialises ActivityManager, and then calls CcRouter.initIuComponet(app). Nothing is registered with CC before that call. So the CC calls CcRouter sends, keyed by action name and a "kpm" parameter, probably have no component to land on. The user module and the message module each get their own component, cpt_user and cpt_push; cpt_user answers a_get_fg, a_start_act and a_task, while cpt_push answers only a_get_fg. An app-level IuComponent also needs registering in the app itself. I'm calling CC.registerComponent(new IuComponent()) directly before CcRouter.initIuComponet, so it exists before any routing setup might use it. I'm doing it by hand rather than relying on auto-registration because that keeps the order explicit.

Whether cpt_user and cpt_push also need explicit registration, and whether that happens inside initIuComponet, still needs a look. A test should pin down a few things. Calling cpt_user with a_get_fg and kpm "mine" should return a MineFragmentIu under "dt_mine_fg". cpt_push with no kpm should return MessageParentFragment. a_start_act for go_login should run on the main thread.